Three things in the NordaRex payment component are wrong. Building it in code with only a Context skips the initialisation the other constructors do. The accepted payment types read from the response never reach the shared payment-types utility. Cards returned with shared details are not flagged as shared.

Today the one-argument constructor calls super(context) directly. Any setup done in the two-argument (Context, AttributeSet) constructor therefore never runs when the component is created from code instead of XML. I'll chain it with this(context, null) so every path goes through the same initialisation. Passing null for the attributes is the usual Android pattern, but I still need to check that the two-argument constructor tolerates a null AttributeSet.

In the payment-type block, the code gets the NordaRex_AcceptPaymentTypesUtil singleton but never gives it paytypeValue. Anything reading accepted types from that utility probably sees stale or empty data. I'll call setPaytypes(paytypeValue) right after getInstance. When parsing cards, a "sharedDetails" key means the card is shared, so I'll call setShared(true) on fcreditCard as soon as the key exists, even if the array is empty. Tests should cover a code-constructed component, the utility holding the parsed types, and both empty and non-empty sharedDetails marking the card shared.